When the economy is enabled, sending a letter charges the sender postage before the letter is actually delivered. If delivery then fails, the money is simply lost. This happens when the recipient's mailbox is full under the inbox limit, or when saving the mail fails. The attachment is already handed back in those cases, but the postage is not. Senders should get their postage back whenever a letter they paid for is not sent, so that a refused or failed send leaves their balance as it was before they tried.

Right now the send handler in GUIListener charges the sender through the VaultManager when Vault is available. It reports "charged" with the cost and new balance, clears slot 14, and then takes one of two paths. If the inbox limit is enabled, it looks up the recipient's mail asynchronously and refuses when the count is at or above getInboxLimitMax. Otherwise it goes straight to proceedWithSend, which builds the Mail and saves it, and on failure sends "Failed to send mail." Both failure paths give back the cloned attachment, or drop it if no inventory slot is free. Neither path knows how much was charged, so the money is never returned.

To fix this, I need to carry the amount paid from the charge step to the two failure points. I'll hold it in a local that starts at 0.0 and is set to result.charged() only on a successful charge. That way a disabled economy, an unavailable Vault or a zero cost all leave it at zero. Because the inbox check runs in a lambda, I'll copy the value into an effectively final local before use. proceedWithSend gets an extra parameter for it. I prefer refunding the exact charged amount over recomputing the cost, because recomputation could differ if config or attachment pricing changed in between. It would also refund people who were never charged.

VaultManager needs a refund method that deposits the amount and does nothing for amounts of zero or less. That guard matters because the local stays 0.0 whenever no charge happened. It also keeps callers from checking vault availability themselves, though I should confirm that the economy field is non-null in the paths where charged can be positive. Refunding on the failure paths only is enough. On success the charge stands, and the refused-for-insufficient-funds path returns before any charge.

Tests should pin down both cases. For the full inbox, enable economy and an inbox limit of 1, give Alice 200, send one free-of-attachment letter, then attempt a second with diamonds. She should keep the four diamonds, and her balance should show only the first postage taken, at $150.00. For the failed save, lock the SQLite database exclusively from outside while Alice sends. She should see the postage message, the failure message and the returned attachment. Afterwards her balance should be back to $100.00 with the diamond in slot 0. A normal send afterwards should still charge and succeed.